When no QR code has been stored yet, asking the leads module for its QR code crashes with an IndexOutOfBoundsException, which takes down the leads screens. It should instead return an empty QR code whose settings, such as type, are simply unset.

Right now getQRCode loads every row from LeadsQRCodeDao and returns the last one by indexing at size minus one. With an empty table that index is minus one, so the call throws, and the existing comment already admits this. Setting up leads without ever scanning a code is a normal state, so this is a plain crash on a reachable path, not a corrupt-data case.

Returning null looks like the obvious fix, but the callers read the result without a null check, so null would just move the crash. A blank new LeadsQRCode probably matches what LeadsQRCode.getLeadsQRCode gives in the same situation, which I still want to confirm, and it lets callers read empty fields. When rows exist, the last one is still returned. A Robolectric test with nothing stored should check that LeadsModule2.getInstance().getQrCodeSettings().getType() is null. That assumes getQrCodeSettings goes through getQRCode, which needs a look.